The cooldown fields in CommandWarn are named intUse, intUse2, intUse3 and lastUse, lastUse2, lastUse3. Nothing in those names says which command each cooldown belongs to, so the code is hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Today the cooldown pairs are matched only by numeric suffix. lastUse2 holds the per-player stamp for reload and intUse2 holds its length in seconds. The suffix-3 pair serves both purge forms. The Javadoc has to explain the mapping, and a reader of LoadConfig or CreateConfig sees CommandWarn.intUse2 with no hint that it means reload. I am renaming the maps to lastWarnUse, lastReloadUse and lastPurgeUse, and the intervals to warnInterval, reloadInterval and purgeInterval. That way the config keys "interval-to-use-*" read naturally against their fields, and the doc comment can say the pairing is by name.

This is a pure rename. The defaults 5, 15 and 30, the YAML keys and the cooldown arithmetic all stay as they are. Every reference has to move together: the reads in LoadConfig.readConfig, the writes in CreateConfig, and each use inside onCommand, including the warn branch. The fields are public static, so I should also check for other callers. A compile is the main check. A quick test that reload still reports the seconds left would confirm the pairing survived.